Custom occupancies saved in the reminder store never appear in the schedule screen's state. The import view model always feeds an empty list for them, so ScheduleUiState.customOccupancies stays empty no matter what is stored under custom_occupancies. The stored list should reach the state and follow every new snapshot of the reminder store's data, just as the rules and alarm records already do.

At present, start combines the schedule store's flows, the installed plugins, reminders.rules, a constant CUSTOM_OCCUPANCIES built from flowOf(emptyList()), and reminders.systemAlarmRecords into an ImportRequest. Its comment says no file gives the element type or a serializer, so the list is left empty. But StoredListLoader already reads lists from a DataStore snapshot, and its kind 1 decodes the label list, so the data can be read. The key is wrong, though. SchedulerProvider.labelKey points at "reminder_labels", while the backup calls the field custom_occupancies. I point labelKey at "custom_occupancies" and correct its doc comment.

I replace the constant with a small function that takes the SchedulerProvider. It builds a flow that collects store.dataStore.data into StoredListLoader(this, store, 1), so each snapshot emits its decoded list. I don't add a dedicated flow property on the store, because the loader already does the decoding, and the other lists likely go through it too. The flowOf import is then unused. The elements stay untyped (List<Any?>), since nothing reads their fields. A Robolectric test should write a two-element JSON array under labelKey, build ImportViewModel, and poll until uiState's customOccupancies has size 2. It then waits for the collector jobs.